On the home screen, tapping the search bar does nothing. It should open the search page with its search history, because that is the only way into search from home. Separately, the code that links the home tab strip to the page pager is hard to follow and fragile. It checks attachment state by hand, registers the two-way syncing listeners itself, and builds the tabs itself. It also pokes the tab layout through methods with unclear names. The tabs should still show their custom title views and stay in step with the pager when swiping and when tapping.

Today onFragmentCreated pads the root for the status bar, binds the page, and builds a TabLayoutMediator. It then does the whole attach sequence inline. It throws if the mediator is already attached, copies the pager's adapter into the mediator, and throws if that is null. It sets the attached flag and registers a TabLayoutOnPageChangeCallback and a ViewPagerOnTabSelectedListener. It registers a PagerAdapterObserver and calls populateTabsFromPagerAdapter. Finally it calls tabLayout.m(true, 0.0f, currentItem, true, true), whose meaning is unclear. Nothing sets a click listener on searchBar, which is why the search bar does nothing.

For the tabs, I'd rather not keep hand-rolled sync logic alive. Material already ships a TabLayoutMediator that creates one tab per page, keeps selection in step both ways, and rebuilds the tabs when the adapter changes. So I'll reduce our mediator's attach() to wrapping that. It will build Material's mediator with a configure callback that inflates custom_tab, sets tv_tab_text from the fragment's tabTitles[i], and assigns it as the tab's customView, then attaches it. The fragment then just calls tabLayoutMediator.attach(). Our class no longer needs its adapter and attached fields, and the fragment no longer needs the imports for PagerAdapterObserver, TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener. The Tab import switches to Material's TabLayout.Tab. I could keep fixing the manual path instead, but its ordering and the throw checks duplicate what the library already guards. Whether those app.ui.tabs helper classes are still used anywhere else needs a look before deleting them.

Edge cases to keep in mind: the pager adapter must be set before attach. The code already sets HomePagerAdapter first, and Material's mediator throws if no adapter is present. Our old attach had a clamp that selected the last tab when currentItem ran past the tab count. That clamp goes away, and I expect Material's mediator to select the pager's current item itself. The existing comment after attach still holds, since TabSelectListener is added later and page 0's styling is applied by hand. The configurator casts tabConfigurator.b to HomeFragment, so the a_2 passed in must still carry the fragment.

For search, I'll set a click listener on mViewBinding.searchBar that starts HistorySearchListActivity with an Intent from requireContext(). A test should check three things. Tapping the search bar launches HistorySearchListActivity. The tab count should equal the adapter's page count, each with its custom title view. Swiping the pager should move the selected tab, and tapping a tab should move the pager.